The activities, WXEntryActivity among them, extend a base class named TransparentStatusBarCompatActivity. The project wants them all on a single transparent-status-bar base class, TransparentStatusBarActivity in the base package. The point is that screens share one base class and the hierarchy stays consistent.

WXEntryActivity currently imports com.zalbenia.storemerchants.base.TransparentStatusBarCompatActivity and extends it while implementing WXUtils.OnWXRequestListener. Its onCreate calls super.onCreate(savedInstanceState) first, so the status-bar handling comes from whichever base it extends. The same Compat base is used across many screens: SalesDetailActivity, PhoneActivity, PhotoSelectActivity, ListActivity, MyAccountActivity, ModifyNameActivity, PasswordLoginActivity, WithdrawActivity, SettingNewPasswordActivity, PhotoCropActivity, AboutActivity and others. The goal is one base class, TransparentStatusBarActivity in the same package.

The fix is to change the import and the extends clause here and in every other subclass. I keep the listener interface and the onCreate flow as they are. I still need to confirm that TransparentStatusBarActivity offers whatever these screens relied on from the Compat class, such as AppCompat support and any helper methods. I also need to check whether the Compat class is still referenced elsewhere or in the manifest themes before deciding whether to delete it. A test should check that the project builds and that the WeChat entry screen still gets its callbacks and looks right under the status bar.